The language settings screen builds its title bar's save button inline, with its own click handler and an unchecked cast of the recompose state. Other screens are moving to shared title-bar pieces. The button should come from that shared code and still save and refresh exactly as it does now.

Right now the language screen's `titleBar` in `SettingsScreens` uses `ChineseVersionDetectorHolder.Language.title` and a back action through `dispatcher`. Its `trailingContent` builds a `TextButton` by hand. That button's `onClick` is `SettingsClickHandler(context, recomposeParamsState as MutableState<Any?>, 3)`, and its body is `ResetClick.saveButtonItem(this)`. The cast is unchecked, and the handler index 3 is unclear. Pay, VIP, About, Feedback and Recommend are all switching their bars to shared lambdas, so this screen should do the same and not keep its own copy.

I'll have `trailingContent` call a shared button holder, passing `context` and `recomposeParamsState`, and invoke it with `currentComposer` and 0. That lets me drop the `TextButton` and `MutableState` imports here. I still need to check that `currentComposer` is imported in this file.

The name `CacheClearButton` is unclear for a save action. I must confirm it wires the same handler and draws the same `saveButtonItem` content. That content is still built as `buttonLambda10` in `ButtonLambdas`, now wrapped in an explicit function.

A test should check two things on the language screen. The bar still shows the save button, and tapping it performs the save and updates `recomposeParamsState`. It should also check that the back arrow still calls `onBackPressed`.